The online config loader still calls the SDK's old shared-preferences helper, the old logger and the old network-availability check. The rest of the SDK has moved to renamed replacements, so this class no longer lines up with the current utility API. It needs to use the current helpers while behaving exactly as before. That means the same preference keys get written when the A/B-test flag is parsed and when a config loads, the same network gating applies to fetching and retrying, and the same error and debug logging occurs, including the log toggle driven by config.

OnlineConfig is the one place that reaches into several shared utilities at once. It writes the A/B-test-disabled flag through MsSdkUtils.saveBoolean while parsing. It writes KEY_CONFIG_LOAD_MILLS through MsSdkUtils.saveLong on a successful fetch. It gates fetchConfig, the retry runnable and the connectivity broadcast receiver on NetworkState.isNetworkAvailable. It reports every parse or callback failure through MsLog, and setLogEnabled flips MsLog.setEnabled. The rest of the SDK has moved on. Banner code, the parallel request strategy and the MoPub adapter now use SdkLog and NetworkState.isNetworkConnected, and there is a new SharedPrefs class. So this file is out of step and will not build against the current helpers.

The fix is a straight migration. MsSdkUtils becomes SharedPrefs, with putBoolean and putLong in place of saveBoolean and saveLong. MsLog becomes SdkLog, keeping logErrorWithThrowable, logError, debug and setEnabled. Each isNetworkAvailable call becomes isNetworkConnected. I could add thin forwarding shims under the old names instead, but other files already call the new names directly. Two parallel APIs for the same thing would only invite drift, so I'm updating the call sites. No control flow changes. The retry counter limit, the requesting guard, the parsed flag set in finally, and the configState bookkeeping all stay as they are.

The part I want to be careful about is persistence. SharedPrefs reads and writes a private preferences file named peldetro_sdk_prefs. With a null context it returns defaults and writes nothing. I still need to check which file MsSdkUtils used. If it was a different name, then the abtest flag and the last config load time saved by an older build would not be found after upgrade. The load time would read as its default, and the abtest-disabled state would fall back until the next successful config parse rewrites it. That is probably tolerable because both values are refreshed on the next fetch, but I want to confirm it rather than assume it. Here the context passed in is MsSDK.getContext().getApplicationContext(). If MsSDK.getContext() were null, that call would throw before SharedPrefs could use its null handling. That behaviour is unchanged by the rename, and in parseConfig it is already caught by the surrounding catch.

The network check also needs a look. isNetworkConnected should mean the same thing isNetworkAvailable did, an active connected network. The receiver decides whether to re-parse and notify listeners from it, and scheduleRetry decides whether to count a retry from it. If the new method is stricter or looser, retries and deferred loads would shift. I'll read its implementation in NetworkState before relying on it.

Nothing else in this file needs touching. The Chinese log messages stay identical, and AnalysisBridge.setDebugMode is still driven alongside the logger toggle. Other callers of MsSdkUtils, MsLog and isNetworkAvailable elsewhere in the SDK have to move as well, or the old classes can't be retired. Anything that reads KEY_ADS_ABTEST_DISENALBE or KEY_CONFIG_LOAD_MILLS must read through SharedPrefs so reads and writes hit the same file.

For tests, parse a config with disable_abtest set to 1 and assert the boolean lands in SharedPrefs under the abtest key. Simulate a successful fetch and assert the load-time long is stored. A config with a positive log time should enable SdkLog and one with zero should disable it. With connectivity reported as down, fetchConfig and the retry runnable should do nothing. A malformed config should still leave parsed true.